The splash screen waits about a second and then navigates on. If the user leaves or the activity is destroyed before that second passes, the pending navigation still runs. That can launch the next screen out of nowhere, or touch an activity that is already gone. Navigation should only happen while the splash is alive.

Right now, on the delayed branch, the activity creates a throwaway Handler on mainLooper and posts this::navigateNext with a 1000 ms delay. Nothing keeps a reference to that handler or to the callback. So once the activity is destroyed, whether by the user pressing back, by finishing, or by a configuration change, the posted callback still fires. navigateNext then runs against a dead activity. It may start the next screen behind the user's back, and the activity stays leaked for that second. The other branch calls navigateNext immediately and isn't affected.

To cancel the callback I need to hold onto it. I'll keep a Handler on the main looper as a field, plus one Runnable field that calls navigateNext. A method reference would give me a new object on each use, so removeCallbacks would have nothing stable to match against. That's why I use a single stored Runnable. Then in onDestroy I remove that runnable before calling super. A test should finish or destroy the activity within the delay, advance the main looper past 1000 ms, and check that no next activity gets started.